The calendar data source does not compile. Its methods return `ListenableFuture` without resolving that type, build their completed futures through a helper that has no such method, and call `CalendarEvents` methods that probably do not match what that class offers. The calendar queries need to build again and still return already-completed futures.

Today `getEvents` and `hasEvent` in `CalendarDataSource` wrap a synchronous `CalendarEvents` call in `IntMath.immediateFuture`. `IntMath` is an integer math helper, not a futures factory, and `ListenableFuture` is never imported, so the class cannot resolve its own return types. The right factory is Guava's `Futures.immediateFuture`, imported together with `ListenableFuture`. That keeps the documented behaviour: the query runs on the calling thread before the future is created. I don't want to add an executor here, because that would change when the work runs. `CalendarEvents` probably exposes `loadEvents` for the range query and `viewEvent` for the per-id check rather than `queryEvents` and `hasEvent`. I still need to confirm their signatures, and that `viewEvent` really returns a boolean, since its name is unclear.

The same missing import and future type affect neighbouring files. These are the `CalendarEventQuery` interface, whose return type is currently `jid`, and the local `CalendarEventSource` delegate; both need `ListenableFuture`. A test should check two things. First, `getEvents` returns a future that is already done and holds the event list. Second, `hasEvent` returns a done future holding the boolean for the given id.